In the donation list, the step title and the steps' download-link section often show the wrong way. One step with no links hides the link section for the whole row, even when other steps have links. Rows that scroll back into view can also keep a hidden step title from an earlier row. Each row should show its step title when it has steps, and its link section whenever any step has a link.

In the bind method, tvSteptitle is set to GONE when getDonationStepsListString() is "[]". Nothing sets it back to VISIBLE in the other branch, so a recycled holder keeps the hidden state from an earlier row. Inside the loop over steps, relativeLayoutSteps is hidden as soon as one step's "stepsdownloadurls" is "[]". Other steps can still show links through the else branch, so the final state depends on the order of the steps, not on whether any links exist.

The fix makes the title VISIBLE in the non-empty branch. It also settles relativeLayoutSteps once, after the whole steps block, from whether stepsDownloadUrlsList is empty. Setting the layout to VISIBLE in the else branch would still lose to a later empty step. Deciding it from the collected list covers ordering, recycled rows, and a JSON error that stops the loop partway: whatever links were gathered still decide. The per-step GONE call inside the loop no longer decides anything, so I only update its comment. I need to check that stepsDownloadUrlsList is built fresh for each bind; if it is not, links from earlier rows would leak into this one. Tests should cover a row where an empty-url step follows a step with links, and a recycled holder moving between a row with links and one without.